The socket ECR connection still calls the old helper classes for string checks and logging, `TextUtils` and `Log`. The rest of the codebase is moving to a single set of shared utilities. This class needs to follow that consolidation so the project compiles and behaves consistently, with no change in connection behaviour.

Today `SocketEcrConnection` splits the configured name on '=' and requires at least three parts. It treats the second part as the host and the third as the port. If the host is blank or the port is not numeric, it logs a fatal message and calls `CommonUtils.exit()`. An `IOException` during connect is logged and the socket is closed. The checks go through `TextUtils.isNotBlank` and `TextUtils.isNumeric`, and the logging goes through `Log.fatal` and `Log.error`. Other files are already switching to `StringUtils` and `AppLogger`, so this class must switch too.

This is a straight substitution to `StringUtils.isNotBlank`, `StringUtils.isNumeric`, `AppLogger.fatal` and `AppLogger.error`. I keep the same condition, the same message text "Configurare incorecta . Eroare fatala!!" and the same exit and close paths. I still need to confirm that `StringUtils.isNumeric` treats empty and signed strings the same way the old helper did. I also need to check that the imports resolve. A test should cover a name with too few parts, one with a blank host, one with a non-numeric port, and one valid name.